The About screen downloads its "about us" text, Twitter link and copyright line on the UI thread as it opens. That blocks the interface while the city hall feeds respond, and on current Android versions network access on the main thread fails outright. The screen should load both feeds without touching the network from the UI thread. It should fill in the texts when the data arrives and still show the existing error dialog when the feeds can't be reached. The same problem affects the contacts list and the department phone lookups.

Right now About_me() creates an XmlParser and, in one try block on the calling thread, parses the about feed. It sets txt_about_us and twitter_link, then parses the copyright feed and sets txt_copyright. An IOException shows DIALOG_ID1, and any other exception is only printed. Both parse calls are blocking network reads on the UI thread, and that is the whole problem.

The project already has a small background helper, Task, with preTask, backgroundTask and postTask hooks, and Utils already uses it. So I'll use it here instead of a bare AsyncTask or Thread. Both parse calls go into backgroundTask and fill the element and elementcopyright fields. Walking the XML trees and the setText calls move to postTask, which runs on the UI thread. Doing both downloads in one background run keeps the screen update in one place. The existing catch structure moves into postTask unchanged. The IOException dialog now depends on the failure reaching postTask, so postTask rethrows the result if it is an IOException. I still need to confirm that Task hands an exception thrown in backgroundTask to postTask as its result. If it doesn't, a dead network leaves the fields null, and the generic catch swallows the null pointer with no dialog.

ContactsActivity's department list gets the same treatment, and so does the phone lookup in Utils.addDepartmentListItem. Inside anonymous classes, this no longer means the activity, so references need the outer instance. A test should open this screen with the main-thread network check in place. It should confirm the about and copyright texts appear once background work settles, and that an unreachable server brings up DIALOG_ID1.